TransactionPaymentActivity is full of redundant casts of `this`. Every LiveData observe call casts the activity to LifecycleOwner, and the receipt call casts it to Activity, even though the activity already is both. The casts trigger "no cast needed" compiler warnings, pull in imports that exist only to support them, and make readers wonder whether some unusual type is involved. Please clean these up so the file compiles without those warnings and reads plainly. There should be no change in behaviour, and observers should stay bound to the activity's lifecycle as they are now.

Right now the activity passes `this as LifecycleOwner` to several observe calls. These are the lookup from `loadOldTransactionForEditCase`, the payment method options from `getLocalDbViewModel()`, the LiveData returned by `saveTransaction`, and the one from `mediaFragment?.saveMediaInfo`. It also passes `this as Activity` into `generateReceipt` on the receipt helper. The class extends `Hilt_TransactionPaymentActivity`, which is presumably an activity base and therefore an AppCompat or ComponentActivity. That means `this` already satisfies both types, and every one of these casts is an upcast that the compiler flags as useless. The only reason the `android.app.Activity` and `androidx.lifecycle.LifecycleOwner` imports exist is to make those casts compile.

My fix is to drop the casts and pass `this` directly, then remove the two imports. I thought about keeping the explicit types for readability. I also thought about replacing `this` with a named property such as a lifecycle owner reference. Neither adds anything, because the type is already evident from the class hierarchy. The Kotlin lambda overload of `observe` takes a LifecycleOwner and infers from `this` without help. Switching to `viewLifecycleOwner` does not apply, because that exists only on fragments and this is an activity.

There are two places where the receiver needs care. Inside `onTransactionSaved`, the observe call sits inside a `let` lambda with a named parameter, `dbTransaction`. Because `let` passes its value as a parameter and not as a receiver, `this` still refers to the activity there and not to some lambda receiver, so the plain `this` binds the same way the cast one did. In the receipt call, `this` is passed as an argument at the top level of the call and not inside the anonymous `InvoiceCallbackListener` object, so it is still the activity. I should confirm that the parameter type of `generateReceipt` accepts an Activity or a supertype. If it declares something narrower, removing the cast would change overload resolution or fail to compile. The cast was an upcast, so the activity must already be an Activity and compilation should succeed. The `dbTransaction as BaseEntity` cast is a separate matter. It may also be redundant, but it is not part of this cleanup, and I'll leave it alone unless a warning points at it.

Nothing else should need to change. The imports of `Menu`, `MenuItem` and the others stay because they are used elsewhere in the file. I should still do a quick search to make sure no other line depends on `Activity` or `LifecycleOwner` by name before I delete those imports.

As for tests, this is a pure refactor, so the check is that the file compiles cleanly without the cast warnings. Existing behaviour should hold as well. In the edit case, `oldTransaction` is set when the lookup returns rows, the payment options adapter is rebuilt on each emission, and a successful save still shows the saved message and generates the receipt. Observers should stop delivering once the activity is destroyed. An instrumented test of the save flow would pin that down if one exists already.